Three faults spoil the holiday card flow. When I return from the photo editor, the photo on the card can slide out of its slot and leave gaps. A longer greeting, such as "Peace and joy, Lena and Jonas", can run past the card's edges and be cut off. And after a first card is paid for, reopening the holiday card and sending a second card to the cart fails. I want all three fixed. The edited photo should keep filling its slot, the whole text should fit on the card, and a second card should reach the upload screen like the first one did.

The personalize test stops short of the moments where these faults appear. After the text editor's done button, it checks that the editor is finishing, that the result code is 2, and the cart item's text and bitmap. It never hands that result back to the personalize activity. The photo editor gets the same treatment, so nothing covers how the card redraws after either editor returns. The paid-order test ends at the shipping address and never opens the holiday card a second time. The greeting, "Love, the Lees", is short enough that a cut-off caption would go unnoticed.

The editor returns are the first thing to close. I plan to deliver both results to the personalize activity with receiveResult, passing the photo editor's real result code and result intent, and then settle. After the photo editor returns, I find the ImageTouchView inside the card. I map its drawable's bounds through getImageMatrix and assert that the mapped rectangle contains the whole view, from 0,0 to its width and height. That is exactly "the photo stays in its slot". The cause sits in MDHoliayCardEditorActivity: it stores the mask helper's getImageMeta, which is probably in the editor view's own coordinates. Once that is applied to the card's smaller view, the photo lands off target. Storing computeRelativeMeta instead keeps the edit independent of view size. I prefer that to rescaling on the card side, because the cart item should carry one meaning for its edit info.

For the text, a longer greeting is the real test. I ask the card for its caption view and assert three things: a positive width, a left edge of at least 0, and a right edge no further than the card's width. Whatever keeps the caption inside the card has to make that hold. The existing check stays in place: the cart item's formatted text must match, and its bitmap must be more than twice as wide as it is tall.

The second order probably fails because state outlives the first one. DealsFacade's reset already clears MDCart, but it leaves HolidayCardStore's cache alone, so I add HolidayCardStore.clearCache() there. For the test, after the order I set external storage to unmounted again. I reopen the offer through openOffer(openDealList(), "holiday_card_5x7") without tapping next, since the welcome page has already been seen. I then pick the photo, choose a quantity, press the action button and confirm the dialog's positive button. Finally I assert that an intent for MDHolidayCardUploadActivity was started.

Supporting this needs some test restructuring. The welcome-page helper ends by finding the next activity, so I split out a personalize(Activity, boolean) overload that begins at the designs page. Picking a photo becomes its own withPhoto helper, and personalizeWithPhoto reuses it. Choosing a quantity also becomes a helper. Today the test only clicks price_panel, which probably just opens the popup and selects nothing. The helper will find the latest popup window's price_list and perform an item click on its first row, using that row's adapter id. The existing paid-order test switches to this helper before it reads original_price_text, so the price it reads comes from a chosen tier.

Some edge cases need watching. The photo check depends on getDrawable() being non-null once the result has been applied, so the assertion follows a settle. The tier click assumes the list has laid out at least one child. The second-card path relies on the unmounted storage sending the flow through the upload screen, the same way the first order did. That is why the test asserts on the started intent rather than on the next activity.